The channel guide's day-page code uses names that don't match what things are. The EPG flow is called `disassembler`, ad types hide behind aliases like `AppPreferences` and `ChannelGuideRepository`, and the helpers are generic `Module*` classes. This makes the show list hard to read and maintain. Rename everything to say plainly what it is.

In `GuideViewModel`, the flow from `observeEpgChannelById(initialChannel)` is exposed as `disassembler`. The day pages read their shows from it, and `epgChannel` maps it to LiveData. Nothing about it disassembles anything; it is the channel's EPG as a `Flow<Result<EpgShow>>`. I'm renaming it `epgChannelFlow`. Behaviour is unchanged: same source, same `getOrNull()` mapping, same `toLiveData()`.

The rename has to follow through the helper file and the fragment. The source class's constructor parameter and the fragment's named argument `disassembler = viewModel.disassembler` both change. So do the misleading aliases: `AppPreferences` becomes `AdsManager` and `ChannelGuideRepository` becomes `AdSettings`. The generic helper names change too, for example `ModuleSource` becomes `DayShowsSource`. The `startIndex`/`endIndex` extensions move onto `AdSettings` directly rather than staying behind aliases. Since the parameter name is used as a named argument, every call site that names it must be updated. Other users of `disassembler` probably exist and still need a search. The change is purely a rename, so compiling is the main check. A test could confirm that the day page still lists `programsFor(date)`, and shows an empty list when the result is a failure.